The flag that AnnouncementSpeaker hands to TtsProgressListener and ShipBellPlayer.releaseSpeech has a misleading name. It is called waitForCompletion or autoReleaseOnFinish, and a comment says resumption depends on it. In fact the listener resumes the coroutine whenever speech finishes or fails, whatever the flag says. The flag is meant to say whether the announcement vibrates, so the vibrator can be stopped when speech ends. The names and comments should say that, so callers stop guessing what it controls.

Today TtsProgressListener stores a boolean named autoReleaseOnFinish. In both the done and the error callbacks it logs, passes that boolean as the third argument to ShipBellPlayer.releaseSpeech, and resumes the continuation if it is still active. The boolean plays no part in whether the suspension ends, so the comment above suspendCancellableCoroutine in AnnouncementSpeaker is wrong when it says resumption depends on waitForCompletion. The value only reaches releaseSpeech, and what it selects there is whether the vibrator gets stopped. So I am renaming it along the whole path to match: vibrate on AnnouncementSpeaker, and stopVibrator on the listener's field and constructor parameter. Keeping "wait" or "release" in the name would keep inviting the same misreading.

I am not moving the flag or changing how it is threaded. Behaviour stays the same: the same value still flows into releaseSpeech from onDone, from onError and from the cancellation handler. I am rewriting the suspension comment to say plainly that the listener resumes the coroutine when speech is done or fails. releaseSpeech's own parameter and every other caller that builds AnnouncementSpeaker or the listener still need a look, so the naming is consistent everywhere. The cancellation comment still talks about waiting, so I should reread it too. A test should confirm that the continuation resumes on both done and error for either flag value, and that the vibrator is stopped only when vibrate is true.